The cat detail screen has several display bugs. The area label stays empty when the location has two or three dash-separated parts. The "301" state in each array entry is never recognised, because the key is checked under one spelling and read under another. Each "link" response that has entries rebuilds the link banner, adds its images again and starts another auto-advance timer. Those timers never stop, even after the screen closes. I want the area shown for every part count, the state read correctly, and one banner with one timer that ends with the screen.

For the area label, the current code splits `whereprovstr` on "-" and branches on the part count. The first branch needs the length to be above 2 and below 3, which no integer can be. The third branch needs it to be below 2 and below 0, which also never holds. So only the branch for more than three parts (shows `whereprovstrs[3]`) and the branch for exactly one part ever run. I will make the first branch test for exactly 3 and show index 2, and the third test for exactly 2 and show index 1. Those indices are the last part in each case, which matches what the branches were clearly meant to do. A count of zero from split matches no branch, so nothing else is needed there. The comment above the branches describes the broken behaviour, so I will rewrite it to match the new one.

In the loop over `array`, the code checks `obj.has("state")` but reads `obj.getString("State")`. When the key is "State", the check fails and `state` stays empty, so the "301" branch never fires. When the key is "state", the read would throw. The reader uses "State", so the likely intent is to check that same key. I will change the check to match the reader and leave the rest of the loop alone. It is worth confirming the server's real spelling, because if it is lowercase, both calls need to change.

The link banner is the bigger problem. Whenever a response carries a non-empty "link" array, the code clears `group`, fills `linkDatas`, calls `linkPager(linkDatas)`, and starts an anonymous `Thread`. That thread loops forever and posts to `timeHandler` every 4000 ms. The comment in the page-building code already notes that images are appended to `vAdapter`, so repeated responses grow the banner. Every new thread also speeds up the paging. The threads keep the activity alive through `timeHandler`, and the catch for `InterruptedException` only prints the stack trace before looping again, so even an interrupt would not stop one.

I considered clearing `vAdapter` and `linkDatas` and restarting the timer on each response. That means more state to reset, plus a reference to the old thread anyway. It is simpler to build the banner only once, when `linkDatas` is still empty. After the first non-empty response, the list has entries and later responses skip the whole block, including the thread start. One catch is that a later response with different links will not refresh the banner. For this screen that looks acceptable.

To stop the timer, I will keep the thread in a `linkTimer` field, call `interrupt()` on it in a new `onDestroy` override before `super.onDestroy()`, and return from `run` when `InterruptedException` is caught. The loop probably sleeps inside that try block, so an interrupt during the sleep ends the thread. An interrupt that lands between sleeps sets the flag, so the next sleep throws right away and the thread still exits. The null check covers screens that never received link data. The comments above the thread and in the page-building code need updating to match.

Tests should cover the area label for one, two, three, four and five parts, expecting the only, second, third, fourth and fourth part respectively. The "301" branch should be taken for an entry with "State" set to 301. Two link responses in a row should leave the adapter with the first response's image count and a single timer. After destroy, `timeHandler` should stop receiving TIME_VPAGER messages.